Several Robolectric test classes carry identical private helpers that are copied from one to another. CoursesTest and LessonTest each define the same recursive search for a visible TextView by its trimmed text. ViewerTest and AnnouncementsTest each start the same hand-written thread that accepts one stream client, records the request line it sends, and answers with a few bytes. Any fix to one copy has to be repeated in the others, and new tests would add more copies. These helpers should live in one place that every backend test can use.

Today CoursesTest and LessonTest each keep a private static find(View, String). It returns null for a view that is not VISIBLE. It returns the view itself when the view is a TextView whose trimmed text equals the target. Otherwise it recurses depth-first through the ViewGroup's children. ViewerTest and AnnouncementsTest each build an AtomicReference and start a thread that accepts one connection on a ServerSocket. The thread stores the first line the client sends, writes 188 zero bytes back, and ignores every exception. All four classes already extend BackendTest, which holds shared helpers such as waitFor, so that base class is the natural home for both.

I'll move find into BackendTest as a protected static method, unchanged. For the stream server I'll add serveStream(ServerSocket), which starts the thread and returns the AtomicReference. Tests keep their try-with-resources on the socket and their waitFor on the reference. Returning the reference rather than blocking keeps the current order: the server is listening before the player or activity connects. The socket stays owned by the test, so its lifetime does not change.

The subclasses then drop their private find copies and their inline threads, along with the imports that only those used: BufferedReader, InputStreamReader, Socket and ViewGroup. The helpers in CoursesTest and LessonTest that call find(main.findViewById(...), text) keep working, since the inherited method has the same signature. This is a pure refactor, so the existing RTMP and course or lesson tests pinning the same path and lookups are the check.